The swipe-item interface `b_2` has methods named `Fd`, `Fe`, `fE`, `n`, `o` and the like, so callers cannot tell which one opens, closes or queries an item. Give every method a name that says what it does, keep each signature as it is, and leave behaviour unchanged.

The interface `b_2` declares ten operations on swipeable items. Its doc comment says they come in two forms, by item position and by SwipeLayout instance, but the names give no hint of which is which. I can infer roles from the signatures. The no-arg void one closes everything. The two getters return lists of positions and of layouts. The pair with Attributes.Mode is a getter and a setter. The int-taking trio opens, closes and tests openness. The two SwipeLayout ones close all other layouts and drop a layout from the shown set.

I'll rename the methods in place and leave the parameter lists and return types alone. I won't add readable aliases beside the old names, because that would double the surface without adding anything. Every implementer and every call site must be renamed in step. That probably includes the adapter classes and the item manager, which I still need to check. Otherwise compilation breaks. A test should open, close and query items by position and by layout through the new names, and pin down that single versus multiple mode behaves as before.